On the item screen, users without premium can still scroll or drag the collapsing app bar, even though it should stay where it is for them. The app bar behaviour used there always accepts nested scrolls and touches. The screen needs a way to hold the app bar in place at runtime. Every other screen that uses this behaviour should keep working exactly as it does now.

Today LockableAppBarLayoutBehaviour has a final `locked` field that is always true, so every override answers with the same constant. `onStartNestedScroll` returns `locked` and accepts every nested scroll. `onTouchEvent` passes the event to the superclass while locked and declines it otherwise. Because `locked` is final and fixed, nothing can stop the app bar from moving at runtime. That is why the item screen cannot freeze it for non-premium users. I won't make `locked` mutable or change what it means, since other code may rely on it being constant. Instead I'll add a separate public `scrollEnabled` field that defaults to true, so existing users of the behaviour see no difference.

The new check comes before `locked` in both overrides. While `scrollEnabled` is false, `onStartNestedScroll` returns false and `onTouchEvent` returns false before reaching the superclass. The class comment should describe this order. Any other overrides in the class probably still need a look, to decide whether they should honour the flag too. The item screen has to get this behaviour from its app bar's layout params and switch the flag off when the user has no premium.

A test should pin down three things. With the flag false, both methods return false and the superclass touch handling is not called. With the flag true, the results match `locked` as before. The default is true.